The horizontal bleed modifier is hard to read because it uses single-letter locals: `b` for the bleed in pixels and `p` for the measured placeable. Please give these descriptive names so the layout math is easy to follow and review. Behaviour must stay exactly the same, and callers must see no change.

`bleedHorizontal` rounds the `Dp` bleed to pixels and stores it in `b`. It widens the min width by twice that amount, and the max width too when the width is bounded. It measures into `p`, reports `constrainWidth(p.width - 2 * b)` to the parent, and places the child at `-b`. The logic is right, but `b` and `p` force the reader to trace back to their definitions at every use, even though each appears several times in the arithmetic. I will rename them to `bleedPx` and `placeable`. The `Px` suffix keeps the pixel value distinct from the `bleed: Dp` parameter, and `placeable` is the usual Compose name for a measured child.

This is a pure rename. The unbounded max-width guard, the reported width and the placement offset stay as they are, and the comments still hold. Because the public signature is unchanged, call sites need nothing. Any existing tests of overflow placement and reported width should pass untouched.